Long jobs such as the sort can only be started through one hard-wired routine. That routine updates its progress window straight from the worker thread, and when a job refuses to run or fails, it gives no explanation. Any stored job should be runnable in the background the same way. Its progress and current message, with a rough time remaining, should appear in a cancellable monitor, and Cancel should stop it. If the job does not finish, its own comment should appear in an error dialog. Opening a project should also make that project's tables the data source.

Right now `runSorter` builds a `ProgressMonitor` and starts a thread that calls `sorter.accepts` with an anonymous `ProgressListener`. That listener writes every update straight to the monitor from the worker thread: `setProgress`, the various `setNote` calls, and the `isCanceled` check that sets `job.dirty`. The thread also closes the monitor itself. Swing components are being touched off the event thread. The routine only ever runs the sorter. Whatever the job leaves in `comment` when it returns false is thrown away, so a refused or failed job simply makes the window vanish. Separately, `setName` records the project name but never points `dataSource` at anything, so the project's tables are not available as a source.

I want a general `submit(StoredItem)`, and `runSorter` becomes a single call to it. Rather than keep a listener that pushes into Swing, the worker reports to a `ProgressTracker`. A Swing `Timer` firing every 200 ms reads it on the event thread. Each tick it sets the progress from `consumeProgress`, and if the message slot (entry 2) changed, it sets the note to that message followed by `getEstimatedRemaining`. It also checks `isCanceled` and sets `job.dirty` if so. Marshalling every callback through `invokeLater` would also work, but polling collapses bursts of updates into one repaint per tick and gives the time estimate a natural place to refresh. When `accepts` returns, one `invokeLater` stops the timer and closes the monitor. If the job did not count as done, it also shows `job.comment` in an error dialog titled with `job.name`. Done means `accepts` returned true and `job.enabled` is clear. I keep the current monitor in a `jobMonitor` field so other code can reach it.

There are some edge cases. Cancel only takes effect on the next timer tick, and the job has to notice `dirty` itself. A job that finishes between ticks still gets its monitor closed, because the final `invokeLater` does that whatever the timer state. `setName` now sets `dataSource = new Project(getWorkFolder())`. That relies on `Project` implementing `DataSource` with table listing, querying and column saving, which the interface gains alongside this work. Other implementers of `DataSource` probably need those methods too and still need a look.

A test should submit a stub `StoredItem` that reports progress 5 and the message "reading", then spins until `dirty` is set, sets `comment` to "stopped" and returns false. It should assert that the progress bar reads 5 and the note starts with "reading". It should click Cancel, then check that `dirty` is set and that an error dialog shows "stopped". A separate tracker test should pin down that a message is consumed only once and that the remaining-time string follows the progress.